The provider's bookings screen can't be opened yet: its route isn't wired up, and the screen can't drive the booking view model. Providers need to open a filter sheet, choose a status, year, month and day, then apply, clear or cancel. A month or day chosen for one year must not carry over to another year. Picking a month or day before its parent should give a clear error instead.

ProviderDashBookingViewModel already holds the screen state, the filtered bookings, the applied filter, a pending (draft) filter and a sheet-open flag. It backs them with filterState, pendingFilterState and filterSheetOpenState, and it has a showToast helper. The new bookings screen reads these under different names (uiState, bookingHistory, bookingsState, draftFilter, isSheetOpen). It also needs entry points for each sheet action. I'll add thin getter aliases rather than renaming the existing properties, since other callers probably still use the current names.

Opening the sheet copies the applied filter into the draft, so Cancel just closes it and leaves the applied filter untouched. Apply copies the draft over and closes. Clear resets only the draft, so the clearing needs an Apply too. Setting a year resets month and day, and setting a month resets day, so the draft can't hold a date belonging to a different year or month. Ordering errors surface as toasts: "Choose a year first" and "Choose a month first". Tests should check the year→month→day resets, that Cancel keeps the applied filter, and that Apply closes the sheet.